When the prepaid announcements response can't be parsed or lacks an expected field, the screen is left half-filled with whatever rows were added before the error, and the user gets no way to retry. Instead, a malformed response should leave a clean, empty list and offer the refresh option, just like a failed request.

In the success branch of the response handler, the code already calls adapter.notifyDataSetChanged() before the try block. Inside the try, it parses response into a JSONObject, reads the "data" array and fills listDataHeader_Date, listDataHeader and listDataChild. If a JSONException or a missing key throws partway through, the catch only prints the stack trace. So whatever rows were appended before the error stay in the lists, the adapter is never refreshed afterwards, and rlRefresh stays as it was. The user sees a partial list and has no retry control.

In the catch, I will clear all three collections, call notifyDataSetChanged so the view matches the empty data, and make rlRefresh visible. That way a bad payload ends up looking like the failure branch, which probably already shows rlRefresh; that needs a look. I'm clearing rather than rolling back to earlier data because the lists were probably cleared before parsing, so there is nothing to restore. A test should feed truncated JSON and JSON missing "data", then assert that the lists are empty and rlRefresh is visible.